The FAQ screen goes fullscreen on devices below API 16 by setting a window flag written as the bare number 1024, guarded by a comparison against the bare literal 16. Readers cannot tell what either value means. The behaviour should stay the same, expressed with the platform's named values.

In FAQActivity's onCreate, the action bar is hidden when present. Then, if Build.VERSION.SDK_INT is less than 16, it calls getWindow().setFlags(1024, 1024), and only an end-of-line "fullscreen" comment explains it. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping in those constants changes nothing at runtime: the comparison stays strictly less-than, and the flag and mask values are identical. The only extra change is importing android.view.WindowManager.

I could pull the block into a shared helper, but the same pattern also sits in WelcomeScreenActivity and AboutUsActivity, which get the same constant swap. A literal-for-constant swap in each place keeps the change mechanical and low-risk. No behavioural test is really needed. A check that a pre-16 device still launches the FAQ screen fullscreen, and that 16 and above is untouched, would be enough.